When the setup or event response in the multi-event screen cannot be written to the local database, the app continues anyway. It downloads the event or opens the dashboard or login flow using data that was never saved, and it can leave a database transaction open. A failed save should instead stop the flow and close the progress state, so the user is not sent on with missing data.

Right now both response branches, "TWREventRequest" and the setup branch before it, open a Realm instance, start a transaction, parse the JSON into it and commit. If parsing throws, the catch only prints the stack trace. The finally block then closes the realm and carries on as if nothing failed: the setup branch always calls downloadEvent(), and the event branch goes to showDashboard() or the login-dependent path based on mSetup. So a parse failure leads into screens that expect data that isn't there. Also, the transaction is never cancelled before close(), which leaves Realm in a bad state.

I'll keep a local saved flag in each branch and set it only after commitTransaction() succeeds. In the catch I cancel the transaction when realm.isInTransaction(), and I guard it because the exception can happen before beginTransaction() in the event branch. In finally, if saved is false I call dismiss() to end the progress UI and skip navigation. Otherwise the existing downloadEvent() or dashboard/login logic runs as it does now. I'm using a flag rather than moving the navigation into the try because close() still has to run first. A test should feed malformed JSON to each branch and check that dismiss() is called, that neither downloadEvent() nor showDashboard() runs, and that the Setup table delete is rolled back.